The contests fragment's binding class notifies a change to its view model using the bare number 206. That ID has to match the generated BR constant for the viewModel variable. If BR ids are renumbered, the notification fires for the wrong property and observers miss updates. The notification should stay correct across rebuilds.

In ContestsFragmentBindingImpl, the view model setter sets bit 256 in mDirtyFlags, then calls notifyPropertyChanged(206), then requests a rebind. The comment above the call says this is the same id that setVariable accepts, so 206 is meant to be the BR id for viewModel. BR ids are generated from all bindable names in the module, so adding or removing one can shift the numbering. A hard-coded literal would then point at some other property, and nothing would flag it. Referencing BR.viewModel keeps the id in step with the generated class.

The only other change needed is importing in.myteam11.BR. I'd leave the dirty-flag value alone, since it is local to this class and does not depend on BR. I should probably check whether setVariable in this class also compares against literals, because those need the same fix to stay consistent. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel as the property id.